In the cartilha adapter's bind method, the local variable holding the current item is named `cartilhaSecreenacao`. That name is garbled and does not match the class or list it comes from, so it misleads readers. Give it a clear name that says the item is a secretaries' cartilha entry, with behavior unchanged.

In `onBindViewHolder` the adapter takes the `CartilhaSecre_classe` at `position` from `CartilhaSecreLista`. It then sets `holder.capitulo` to the HTML-parsed chapter text from `getCartilhaSecreCapitulo()`. The local is called `cartilhaSecreenacao`, which is unclear. It looks like a leftover from some other naming, and it says nothing about the secretaries' booklet the rest of the adapter is about. I rename it to `cartilhaSecretarios` so it reads as what it holds.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other file needs to change. I leave the class, the list field and the getter alone, because renaming those would touch other code that still needs a look. The calls to `get` and `Html.fromHtml` keep the same behavior. The existing comment about empty lists still applies. No new test is needed beyond the app still compiling and chapters still rendering as before.